The living-place picker's tap handling is broken: the separate click listener classes for the list, the expandable groups and children, and the arrow header refer to activity members and adapter names that don't match the real ones. Taps should select, deselect and drill down as intended.

The listeners call things like isSelected, removeItem, selectItem, dataList, markedDto and expandList on the activity. Those names don't line up with what LivingPlaceRegularActivity actually holds, which is probably allRegions, childRegions, arrowDto, groupListView, selectedPosition, onItemSelected and toggleChildView. The adapter's base class and its getActual* names also don't match AnimatedExpandableListView's own. So I am pointing every listener at the real members. The activity already has containsSelected (which matches by data value, not identity) and removeSelectedRegion (which drops the region, removes its label and sets changed). Both are private, so I am making them package-private rather than adding static wrappers.

Other fields the listeners touch may need the same visibility check. A test should show that tapping a selected item removes its label, and that tapping another item with the same data value counts as already selected.